The messenger's data stores and helpers go by different names depending on which screen touches them. The same transport list is called "accounts" in the IM buddy menu and "store" in the accounts screen. Several methods and fields have names that hide what they do. For example, a helper named as if it looked something up by name actually turns a screen name into a sortable key. I want one consistent, descriptive set of names across the buddy menu, the account screens and the folder list, with no change in what users see or how lists behave.

Today the IM buddy menu reaches the transport list through `App.messenger.accounts`, fetches rows with `getItem` and checks `a.type == 1`. It registers screens through `registerWithData`, starts its menu bits from `MenuScreen.baseFlags`, and asks `App.messenger.connections` whether a buddy is pending or online. Its prefix search converts the screen name with `ImStatusCodes.forName`. Other classes use different names for the same things: `AccountsScreen` and `AccountListModel` call the transport list `store`, and account connection state comes from `settings`. Reading any one class means translating its vocabulary first.

I am settling on one name per concept, used everywhere. The transport list becomes `transports`. Positional reads from it become `getRecordAt`. The transport's kind field becomes `typeCode`, and a contact's indexed field read becomes `getIndexValue`. The registry gets a single `register` overload that takes the data argument, in place of a separately named method. The default menu bits become `DEFAULT_FLAG`. The screen-name-to-key helper becomes `parseBase36`, which says what it produces. Pending, online and connected state all come from `contactList`. The other option would be aliases that keep the old names working, but then both names live on and the confusion stays. So I rename outright and update every caller in the same pass, including `AccountsScreen`, `AccountListModel`, `ContactListModel` and `MessageFolderList`.

Exception handling changes too. The buddy loop in the menu constructor catches `RecordStoreException` and `IOException` separately. Whether the renamed read still declares both checked exceptions needs a look; if it doesn't, the narrow catch clauses probably won't compile. I collapse them into one `catch (Exception x)` that prints the trace. This keeps the intent stated in the comment: a failing account is skipped and the rest still show. It also means an unexpected runtime failure on one entry, such as a bad cast, no longer aborts the whole list. `findOnlyBuddy` still declares `throws RecordStoreException, IOException`, so its callers are unaffected. Whether those declarations are still needed is worth checking later, but I am not changing that signature now.

Behaviour must not move. Only transports with type code 1 contribute a wrapped account. `findOnlyBuddy` still returns null when it finds zero or more than one. The search range still runs from the screen name to the screen name with "z" appended, both converted by the same helper, in both `getValue` and the count. The add-item flags still OR in 0x20, plus 0x80 or 0x40 only when there is no screen name. An entry whose index value at position 0 equals 2 is still skipped unless a screen name is set or a refresh is forced.

The risk is a missed caller or a name that resolves to a different overload. I need to confirm that the three-argument `register` does exactly what `registerWithData` did, not what the two-argument `register` used for screen 19 does. I also need to confirm that `contactList.isPending` and `isOnline` answer the same questions `connections` did.

Tests should cover the observable behaviour. With several transports, only type-1 ones appear as buddies. One failing entry is skipped without losing the rest. `findOnlyBuddy` returns null for zero or two matches and returns the entry for exactly one. A screen-name filter counts and returns the same records as before. The "Add IM Buddy" item carries the same flag bits in each combination of screen name and refresh.